The dialog theming in the base activity writes the primary color into the dialog library through single-letter names whose meaning is unclear: a field called e_3, a helper a.d, a class internal.b. It should set the library's positive, neutral and negative button colors and its widget color through the library's readable API, so the code stays understandable and keeps working with the library.

Today, after working out primaryColor, the method calls a.d(this, primaryColor) three times. It stores the results in the d, e_3 and f fields of com.afollestad.materialdialogs.internal.b.a(), then assigns the raw primaryColor to g. Reading how those calls are used, this most likely means the three action-button text state lists plus the widget tint. Nobody can confirm that from the names, and a library update could break it quietly. I want to state the intent directly: ThemeSingleton.get() with positiveColor, neutralColor and negativeColor built by DialogUtils.getActionTextStateList, and widgetColor taking primaryColor as it is. The value passed and the return of primaryColor stay the same.

The same four assignments are repeated in ThemeFragment.refreshTheme and in both picker callbacks of SettingsActivity, so they all have to move together. SettingsActivity also picks the dialog theme from the int constants i.a and i.b, which should become Theme.LIGHT and Theme.DARK, keeping the current inversion where a light base theme gets a dark picker. I keep the four calls written out inline rather than adding a shared helper, so the edit stays a rename and nothing else. In the accent callback the dialogs should still take primaryColor, not the new accent. A test should check that after theming, the three button colors come from primaryColor and widgetColor equals primaryColor.